The address update presenter keeps its endpoint in a public static field named for education info, and a comment explains the mismatch. The name misleads anyone reading or calling it. It should be named for what it holds, the address update endpoint, so no explanatory comment is needed.

Right now AddressInfoPostPresenter declares a public static String called EDUCATION_INFO_API_ENDPOINT that holds "memberUpdateAddressInfo.jsp". Its constructor assigns that value to apiEndPoint. A doc comment above the field says that, despite the name, it is the address update endpoint. The name probably came from a copied education presenter. I will rename the field to match its class and value. That makes the comment pointless, so I will delete it instead of keeping a note that patches over a bad name. The value and the constructor's behaviour stay the same. Only the identifier, its one use and the comment change.

Because the field is public and static, other classes could refer to AddressInfoPostPresenter.EDUCATION_INFO_API_ENDPOINT. Before renaming I need to search the project for those references so nothing stops compiling. An education presenter might have its own field with the same name, and that one must stay as it is. This belongs with the other naming cleanups, such as the getMagnitudeColor helpers in the blood adapters. A test only needs to check that apiEndPoint is still "memberUpdateAddressInfo.jsp" after the presenter is constructed.